The personal-centre ("my info") screen and several related screens read the user's sign-in state and phone number through different runtime-config accessors. Because of this, one screen can treat the user as signed in while another sends them to the login page "1-50-4", and screens can show or send different phone numbers. Every sign-in check and every phone-number read in these screens should use the same state and the same number. The title bar on this screen should also get the same plain background as the sibling user-info screen.

In this view, nearly every branch of the click handler is gated on `getRuntimeConfig().isLogin()`. When that is true, the handler forwards to the target: business handling "2-57", feedback "1-21-31-41", the wealth and future views, account binding "1-49-1", password "1-50-5", QR spread "1-28" and the others. When it is false, it opens "1-50-4", usually with a `next_activity_id` extra. `onResume` uses the same `isLogin()` check to choose the layout. When logged out, it shows `topLayout` and hides `exitLayout`. When logged in, it shows `phoneLayout` and masks the number from `getMobile()`. The request further down also sends `getMobile()` as `mobile_tel`.

The sibling screens do not agree on these calls. `MyUserInfo` asks `isLoggedIn()`. The licai order screens use `getMobileTel()`. `MyAccountActivity` and the futures open-account screen use `getMobile()`. With two names each for the login state and the phone number, the screens can disagree about whether the user is signed in and which number belongs to them. The fix is to use one pair everywhere: `isRegistered()` for the gate and `getUserTelephone()` for the number. I am changing this file together with the others so they all land on the same source.

I could add a small private helper in this view that wraps the check. That would only tidy this one file and would leave the cross-screen disagreement in place. Another option is to make the old accessors forward to the new ones, but that keeps several names alive for one meaning. Replacing the calls at each site is wordier, but anyone reading the code sees the same call everywhere. I am not changing the target ids, the `next_activity_id` values or which branch builds which intent. Only the condition and the phone source change. In `future_trade`, only the outer app-level check changes. The inner trade-login check and its "1-21-1" path stay as they are.

For the title, `onResume` currently calls `applyTitleStyle("2-30-1")`. `MyUserInfo` is moving from `applyTitleStyle("2-30")` to `resetBackgroundColor()`, so I am making the same switch here so both personal-centre screens style the top bar the same way. I still need to check that nothing else on this screen relied on the "2-30-1" style, such as text or icon colours.

The number needs care. The masking code takes `substring` up to index 7 and then calls `replace`. A number shorter than 7 characters will throw, and `replace` swaps every occurrence of those four characters, not just the middle slice. `MyAccountActivity` has the same 7-character assumption. I still need to check whether `getUserTelephone()` can be null or short for a user that `isRegistered()` reports as signed in, for example a session restored before the number is stored. If it can, this screen would crash in `onResume`. The `mobile_tel` request parameter would also carry an empty value.

Tests should drive each click id in both states. With `isRegistered()` true, each click should reach its target id. With it false, each should reach "1-50-4", carrying the same `next_activity_id` as before. `onResume` should toggle `topLayout`, `exitLayout` and `phoneLayout` correctly in both states. It should also show "138****5678" for "13812345678", read from `getUserTelephone()`. The outgoing request should carry that same number as `mobile_tel`, so the display and the request agree.